The insurance job tests carry their own copies of test plumbing that other job tests also have. That covers the default uncaught-exception handler that keeps the JVM alive when Firebase Sessions throws under Robolectric, and a polling wait that steps the main looper clock. The purchase and penalties tests each have their own version of the same pieces. These copies drift apart and make every new job test harder to write. I want the insurance tests to rely on the app module's shared job-test base and shared waiting helper, with the same behaviour as today.

Today InsuranceJobTest is a standalone abstract class. It holds the BackendRule and clears InsurancePreferences before each test. It also has a companion @BeforeClass that sets a default uncaught-exception handler. This file also defines waitFor, which loops until its condition holds or a timeout passes. Each turn it runs the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition, then sleeps 20 ms. openPolicyDetails uses it twice: once to wait for the policy number in the list, and once to wait for the details screen's leftColumn to have children.

The need comes from duplication. The same keepJvmAlive handler sits in the purchase test file as PurchaseJobTest and in the penalties tests as their own AppJobTest. The purchase helpers call waitFor too. The app module's shared test helpers are becoming the single home for this: an AppJobTest base whose @BeforeClass installs the handler, an idle(ms) that advances the looper clock, settle, and a waitUntil that takes a step and a description. The reason for the handler stays the same. Crashlytics captures the default handler when the application starts, so the handler has to be in place before the class's first application. A static @BeforeClass on the inherited companion still runs first, because JUnit runs superclass class-level methods.

I could keep waitFor here as a thin wrapper over waitUntil, but that would keep two names for one thing. Instead I have InsuranceJobTest extend AppJobTest and keep only what is insurance-specific: the backend rule and freshInstall. Both waits in openPolicyDetails then call waitUntil(stepMs = 50, what = ...). Keeping the 50 ms step matters because the screens' delays pass on the looper clock in those steps. I still need to check waitUntil's default timeout and how it fails. waitFor used 10 s and a "timed out waiting for $what" message. If waitUntil's defaults differ, slow Room or IO work could start to time out. The Looper, Duration, BeforeClass and shadowOf imports go away here.

The other callers need the same move. waitForScreen in the purchase helpers switches to waitUntil, and PurchaseJobTest's subclasses have to extend AppJobTest instead. The penalties file drops its local AppJobTest in favour of the shared one. Anything else still calling waitFor from this file has to be found and changed, or it won't compile. JUnit runs the @BeforeClass from the base, so subclasses need no companion of their own.

No new behaviour needs a test. The existing insurance job tests are the check: they should still open policy details, find the list entry and the filled leftColumn, and should not end the JVM when Firebase Sessions throws on its background thread.